The nearby setup connection code is hard to read and maintain. The payload callback interface is called ConnectionOptions even though its descriptor says IPayloadCallback. Key fields are single letters such as `a` and `b`, or the vague `info` on DiscoveredEndpoint. That makes it easy to mix up endpoint ids, display names and target info. Callers and tests should be able to see what each value means from its name, with no change in behavior.

In AcceptConnectionTask, the endpoint name comes from `eventEndpoint.a`. The decoded target info is reached through `info.a`, the endpoint id through `remoteDevice.a`, and the listener is typed as ConnectionOptions. Yet that interface only declares onPayloadReceived and binds the IPayloadCallback descriptor, so its name misleads. The same pattern shows up in TargetFoundTask, DisconnectDeviceTask, RequestConnectionParams and RequestConnectionTask, where `initiatorInfo.a` is really a display name. I'll rename the interface to IPayloadCallback so it matches its descriptor, and rename its proxy to PayloadCallbackProxy. The fields become meaningful names: endpointName, targetInfo, endpointId, displayName and the instance id `id`.

This is a pure rename, so the accept, remove and name-setting flow stays exactly as it is. Every reader of these fields has to move over together, including the parcel creators and anything else that touches them; I still need to search for those. I'm keeping the builder method setConnectionOptions as it is and only changing its parameter type. That avoids breaking callers for now, though the name is a bit stale. The tests should read through the new field names and still assert the same endpoint id, name and instance id bytes. That pins down that the behavior is unchanged.